The class that draws a two-week page's daily mood trend is named PageDateLambda, and its date field doesn't say which date it holds. Both names hide what the drawer does. Give the class and field names that say what it draws and that the date is the page's first day, with no change in behaviour.

Here PageContent remembers a PageDateLambda(1, page, parseDate) and passes it to CardList.cardList as a Function1. Its invoke takes the DrawScope and returns early when the date is null. Otherwise it plots each logged day's mood as a point, and each point's cycle day is counted from that date. The name PageDateLambda describes the constructor's arguments, not the drawing. The field name date hides that it anchors day counting to the page's first day. I'm renaming the class to MoodTrendDrawer and the field and parameter to firstDay, and updating the doc comment to match. I'm keeping the kind argument and the Function1 shape, since cardList consumes it that way.

In this file only the import and the constructor call change. The remember logic keyed on page and parseDate stays the same. Other callers of the old name still need a look so the build stays whole. A test should pin down that a null first day draws nothing and that points land on the same positions as before.